The click listener that builds the rate dialog and the prediction-alert dialog does not use the dialog builder's public API. It assigns the custom view through an unclear internal field chain, builds the dialog through an unclear single-letter method, and picks the text charset from an unclear static. This is hard to read, depends on builder internals that may not exist in the real library, and differs from how the rest of the app is moving. Both dialogs should be built through the standard builder calls and a named charset, and they should look and behave exactly as they do now.

Today both dialogs in this listener follow the same steps. An AlertDialog.Builder is created on fusionActivity and a layout is inflated (dialog_rate in one branch, dialog_alert in the other). The view is attached by writing to builder.a.j, and the dialog comes from builder.a(). In the alert branch, the fixed strings are turned into bytes with j5.a_2.a before going through BaseActivity.toText. What these names stand for is unclear. The field write probably matches setting the builder's custom view, and a() probably matches create(), since its result is typed as AlertDialog and stored in loadingDialog. Reaching into the builder's fields only works if those internals keep their current shape.

I'll call setView(inflate) and create() instead. These are the documented equivalents and say plainly what happens. I'll use create() and not show(), because the code stores the dialog in fusionActivity.loadingDialog before showing it, and the OK listeners (index 2 and 3) dismiss whatever was stored last. That ordering has to stay. For the charset I'll use kotlin.text.Charsets.UTF_8. Other files in this same cleanup already import kotlin.text.Charsets and use UTF_8 in the same toText pattern. The literal strings are plain ASCII, so any ASCII-compatible charset gives the same bytes. VertexVentClickListener had the identical builder and charset pattern and already uses setView, create() and kotlin.text.Charsets.UTF_8, so the two screens stay in step.

A test should check three things for each branch. The created dialog shows the inflated layout as its content. fusionActivity.loadingDialog holds that same instance before it is shown. Tapping text_okay dismisses it. For the alert branch, the text in text_alert should be exactly what toText produces from those bytes, with no change in output.